The exchange and recycling tests both sign in as staff1, tap a home tile and land on the resident search, and they also repeat the steps for searching a resident by card number and tapping the single result. Each test class has its own copy of these steps, so the copies can drift apart and any fix has to be made twice. I want one shared way to reach the search from either tile and to pick a resident, used by both test classes.

Right now ExchangeTest has a private openSelect that signs in as staff1, clicks R.id.exchange_ll and waits for SelectRecoverTypeActivity. Its shopFromSearch types the card into R.id.card_number_et, clicks R.id.search_btn, waits until search_list_view's adapter has exactly one row, and then performs an item click on that row. RecyclingTest probably keeps its own no-argument openSearch bound to R.id.recover_ll, with the same sign-in and navigation. The only real difference is the tile id.

AppTestBase already holds signIn, click, next, type and waitUntil, so I'll add two protected helpers there. One opens the search from whichever tile id it is given. The other does the card search and the tap on the single match. ExchangeTest keeps shopFromSearch, because waiting for the shop through loaded is specific to exchange. It will now call the shared pick step and then wait for ShopActivity. openShop and the two search tests will pass R.id.exchange_ll, and every RecyclingTest call will pass R.id.recover_ll. The shared pick step passes null as the clicked view instead of inflating row 0. I still need to check that the search list's item click listener uses only the position and never reads the view. I also need to check whether ExchangeTest uses ListView anywhere else, or whether that import becomes unused.

The existing assertions already cover this. ExchangeTest checks the toolbar title "人工兑换" and RecyclingTest checks "人工回收", which shows each tile id still opens the right mode. The shop header showing "李明" for JW0001 confirms that picking a resident still opens the shop with the right person.